In FilterRecyclerMenuFragment, the code that binds each filter item in the recycler is hard to follow because of two local variable names. The height used for the effect wrapper is called phholderHeight, an unclear abbreviation that doesn't match its sibling layoutWidth. The wrapper's layout params are called params2, which says nothing about what they are for. I'd like these locals renamed so the binding logic reads clearly. Behaviour must stay exactly the same: item sizes, scale types, backgrounds and selection borders should not change.

The item-binding code in FilterRecyclerMenuFragment reads three dimensions from resources. The first is an icon size, wh. The second is a wrapper width, layoutWidth. The third is a wrapper height, currently phholderHeight. When a preview bitmap and a matching thumbnail exist, it swaps in the filter-preview values and switches the thumbnail to CENTER_CROP. It then builds LinearLayout.LayoutParams from width and height and applies them to effectWrapper. Those params are named params2, sitting next to the params that go on thumbImage. Neither name tells the reader what the value is for, and "phholder" is unclear. That is the whole problem: these names are hard to read, and nothing is wrong with the behaviour.

I'm renaming phholderHeight to layoutHeight so it pairs with layoutWidth, since both feed the same wrapper params. I'm renaming params2 to wrapperParams because it is only ever applied to effectWrapper. I'll keep the names local and not pull the dimension reads into helpers or fields. Either of those would touch more of the method and mix structural changes into what should be a pure rename. Both variables are local to this method, so no other code has to change.

Every use must be updated: both height assignments, the constructor argument, and the setLayoutParams call on effectWrapper. A missed one would fail to compile, so the compiler catches mistakes here. No new test is needed. The existing behaviour, including the resource values and the selection-border handling, should stay byte-for-byte the same. A quick look at the filter menu should confirm the item sizes haven't changed.